The text-confirm handler in the collage editor still uses the old collage view API: the editing flag, ImageSticker, addSticker and setListener. Each editor's confirm handler names these differently. I want this handler moved onto the view's unified drawing API so it matches the other text editors and compiles against the updated view.

When the user confirms text, ConfirmTextClickListener hides the keyboard and clears editor.collageView.editing. It renders customEditText into a bitmap, wraps that bitmap in an ImageSticker and passes it to addSticker. It then unclips and locks the sticker, calls setListener(editor), invalidates the view and dismisses textDialog. The sibling listeners each reach the same steps through differently named members: textEditing, touchEnabled, showHandles, bindActivity, attachActivity, attachTo, attach. The view is moving to one vocabulary: drawMode, ImageLayer, addLayer and fitLayer. This handler has to follow, or it no longer compiles.

I am swapping names only and keeping the order the same. The flags are still set after the layer is added, and the dialog still closes after invalidate. The two getImage() width and height calls that discard their results stay as they are. Whether fitLayer(editor) does the same job setListener did still needs a check in the view. A test should confirm that one locked, unclipped layer is added, that drawMode ends false, and that the dialog closes.